Loading a cart fails when the server reports that no pickup date is set. The response then has a pickup_date relationship whose data is null, and the cart relationships cannot be decoded, so the cart does not load at all. A cart without a chosen pickup date is normal and should load like any other. The pickup date should be read as present but empty. Encoding such a cart again should give back the same shape. Carts that have a pickup date, and carts with no pickup_date entry at all, should keep working as they do now.

In CartRelationships, both relationships are optional at the outer level. items and pickupDate are each wrapped in BuiltinSerializersKt.getNullable, so a missing relationship, or one that is null as a whole, already decodes to null. The inner payload is another matter. For pickupDate, APIResource.Companion.serializer is given the plain PartialResourceData.$serializer.INSTANCE as its data serializer. So when the relationship object is present but its data is null, the data serializer is asked to read a null and decoding fails.

The fix is to make the data type argument nullable: pass getNullable(PartialResourceData.$serializer.INSTANCE) where the pickupDate resource serializer is built. This must be the same in three places, childSerializers, serialize and deserialize, or the descriptors and the actual encoding drift apart. One other option is to map a null data to a null pickupDate. I don't want that, because it merges "relationship absent" with "relationship present but empty", and the resource's other parts would be thrown away. items stays as it is: it is a list, and an empty list already covers "no items".

The property's declared type probably needs to reflect a nullable data argument. Any code that reads pickupDate's data probably has to handle a null now instead of assuming a value. I still need to look at those call sites. The encode path keeps its current rule: it writes element 1 only when shouldEncodeElementDefault holds or pickupDate is non-null. A present resource with null data is therefore still written, with data as null, which is what round-tripping needs.

A test should decode a cart whose pickup_date is an object with null data. It should check that this succeeds and that pickupDate is non-null with null data. It should also check that a populated pickup_date still decodes to its PartialResourceData, and that a missing pickup_date still gives a null pickupDate. Finally, it should encode the null-data case and decode it again to confirm the shape survives.